The settings screen's navigation callbacks have names that say the wrong thing. Result handlers are called launchIntent, openBarcodeScanner and openMeterSelection, while the router's actual openers are called render and setLoading. Anyone reading or wiring the flow is misled. The names should say what each method really does.

Right now SettingsViewNavigator has launchIntent, openBarcodeScanner and openMeterSelection. SettingsRouterImpl.onResult calls one of them based on the Screen a result came back from: SETTINGS, BARCODE_SCANNER or SELECT_METER. So these are result callbacks, yet two of them sound like they start navigation. The router's own methods on SettingsView make it worse. render opens the barcode scanner, and setLoading(boolean) opens SelectMeterActivity for a result, passing the flag as its arguments. The fragment calls setLoading(true) when pairing finds no meter. It calls setLoading(false) from the select-meter menu item. Taken together, each pair of names points the wrong way.

I'm renaming the navigator methods to onContactPickResult, onBarcodeScanResult and onMeterSelectionResult. The router methods become openBarcodeScanner and openMeterSelection(boolean showToast). This is a pure rename. Behaviour must stay the same, including the null check on a cancelled scan. The SettingsFragment overrides and call sites, SettingsRouterImpl, the SettingsView interface and the Javadoc all change together.

I call the flag showToast because that is probably what SelectMeterActivity uses it for. I still need to confirm that against createArguments. A test should check two things. Each Screen result should reach the matching handler. Each click should open the right screen with the same boolean as before.